The category fragment on the home screen creates its own throwaway IndexHomeFragment just to reach the shared float-button views: the back-to-top layout, the item counter container, its current and total text views and the cut line. That fragment is never attached or shown, and it exists only as a call receiver. The fragment should reach those views the same way the pick fragment already does, without creating a dead fragment instance.

Right now HomeCategoryFragment holds a field, indexHomeFragment, initialised with new IndexHomeFragment(), and its comment admits the float-button getters are static. HomePickFragment already calls them on the class. So every override here (getLinearTitleToday, getFloatBtnLayout, getTopContainer, getTvTitle, getTvSubtitle, getViewCutLine) calls a static method through an instance that is never used for its own state. That instance is a Fragment built outside the fragment manager. It does nothing useful, it costs an allocation per category fragment, and it suggests to readers that per-instance state is involved when it isn't. It also raises a static-access-via-instance warning.

The fix is to delete the field and its comment and call IndexHomeFragment.getX() directly in each override. Behaviour stays the same, because static dispatch ignores the receiver anyway. I could have wired a real reference to the parent IndexHomeFragment through getParentFragment, but that would mean changing the static getters. It would also diverge from how HomePickFragment works, which is a larger refactor than this cleanup needs. The views behind those statics are probably still null until IndexHomeFragment inflates, and that stays true after this change. No other files need edits. A quick check should confirm the category list still drives the float button and counter after scrolling.